When the app is set to talk to a self-hosted backend, Bugly crash reports still go to Bugly's default service rather than to that machine. Crash reporting should follow the configured backend address whenever one is set, so crashes can be collected there.

Today initBugly turns off Beta.autoInit, because MainActivity starts the upgrade module itself, and then calls Bugly.init with BUGLY_APP_ID. Nothing tells Bugly where to send reports, so it uses its built-in endpoint even when Constants.backendUrl points the app at our own machine. Requests to our backend and crash reports therefore end up in different places.

The fix is to call CrashReport.setServerUrl(Constants.backendUrl) before Bugly.init, because the URL probably has to be in place before initialisation starts sending. I guard the call with a null check so that builds without a backend keep Bugly's default. I also need to confirm that backendUrl is already set when the Application calls initBugly. A test should check both cases: with backendUrl set, reports go to it, and with backendUrl null, the Bugly setup is unchanged.